Two public methods on CacheCoordinator, the one that removes a single URI and the one that prunes keys against a list of entries, can be called directly. They then run without the object's lock while other synchronized methods may be changing the same caches and URI source. Concurrent callers can see inconsistent state. They should be serialized with the rest of the class.

Right now removeUri checks uriSource.contains(uri) and then removes the key from largeCache and smallCache. Its doc comment says it is not synchronized itself, and that it is reached both from synchronized methods and directly. The direct path is the problem: the check-then-remove runs without the monitor that guards the class's other synchronized methods. retainOnly is the same. It reads uriSource.getUris() and walks the list, matching each URI's string against the entries, with no lock. So another thread can change the caches or the URI source partway through the loop.

Java monitors are reentrant, so making both methods synchronized costs nothing when they are called from code that already holds the lock. I prefer that to requiring external callers to lock the coordinator themselves. I'll reword the comment to match. A test should call removeUri and retainOnly from several threads alongside the other synchronized operations and check that the caches and URI source stay consistent. It should also confirm that an empty list in retainOnly still clears every key.